In the LAN PC browser screen, LiveData observers for the view model's progress and state and for the selection model's enabled flag are tied to the fragment itself, not to its view. When the view is recreated (back stack, config change), observers pile up and can touch a stale binding. Updates should follow the view's lifecycle.

The setup code registers three observers with `this` as the lifecycle owner: `viewModel.progress` with an `OpenResultConsumer`, `viewModel.state` with an `AuthLoadListener`, and `selectionModel.enabled` with a `CallbackDispatcher`. The nearby comment says these callbacks use the binding and both adapters. A fragment outlives its view, so when the view is destroyed and rebuilt, the old observers probably stay registered. Each new view then adds another set. Callbacks can fire twice or act on a binding that is already gone.

The fix is to pass `getViewLifecycleOwner()` to all three `observe` calls. LiveData then drops the observers when the view is destroyed. This also keeps them from firing before the view exists. The callback objects and their constructor arguments stay the same. This code probably runs where the view already exists, since it uses the binding. I still need to check that, because `getViewLifecycleOwner()` throws if called earlier. Other observers in the class may need the same fix. A test should go through the back stack, pop back, and check that each emission reaches only the current view's observers once.